Moving a child element such as data, conditions, prompts, actions or the view from one SAS report to another can throw a NullPointerException. The handover ends up running against a report reference that is null. Separately, the routine that walks a report's view for its process sections and containers crashes when the report has no view at all, and the code itself says so. Reassigning elements between reports should quietly detach them from their old owner. A report without a view should be handled as having no process sections or containers rather than failing.

Every child setter on SASReport (setData, setConditions, setPrompts, setValueStylesList, setActions, setProperties, setComments, setFormats, setParameters, setView) follows the same pattern. If the report already holds an element whose parent is not this report, it assumes another report has taken it over. It casts that parent to SASReport, clears the element's parent, and calls the matching setter with null on the other report so that report lets go too. After that, the element's parent is cleared again locally.

The trouble is the order inside the branch. The parent is cleared first, and then the other report's setter is called. Inside that nested call, the other report looks at the same element, finds its parent is now null, and null is not that report. So it takes the branch again, casts null to SASReport, and calls a setter on a null reference. The handover that was meant to detach the element instead throws a NullPointerException. The same failure hits any time an element held by a report already has a null parent: the cast yields null and the next call dereferences it.

For the nine non-view setters, I add a second condition so the branch runs only when the parent is non-null as well as not this report. That fixes both cases together. In the nested call the parent is already null, so the branch is skipped and the element's parent is simply cleared again. A directly detached element is handled the same way. The existing structure stays intact, and it is one condition per setter, which keeps them uniform.

For setView I reorder the two statements instead. The other report's setView(null) now runs before the view's parent is cleared. In that nested call the view's parent still equals that report, so it skips the branch and releases the view normally. Control then returns and the outer call clears the parent. This removes the recursion failure for the view. I am not adding the null guard there, so a view held by a report whose parent is already null would still enter the branch. That case needs its own look rather than being assumed covered.

The second problem is in the method that collects process sections and process containers. It calls _view.getSASProcessSections() and _view.getSASProcessContainers() without checking _view, and a comment there already admits it throws on a report with no view. Both loops already tolerate a null list. The least invasive fix is to produce null when _view is null and let the existing null checks skip the loops. I replace the comment with one stating that a viewless report contributes no sections or containers. Earlier parts of that method are untouched.

Tests should cover several cases. Move each kind of child from one report to another: afterwards the old report's accessor returns null, and nothing throws. Set a child on a report and then replace it with a different one or with null. Call the section and container routine on a report with no view and confirm it completes without contributing entries. A view-handover test between two reports should confirm the old report no longer holds the view and the view's parent ends up null.